Playing a local video file in the showcase vote discussion screen has two problems. The file data source is opened only to read its URI and is never closed afterward. If opening fails, the code still goes on to build the player from a bad state. The file should be released after use, and a failed open should stop playback setup cleanly.

In the local-file branch, the code builds a DataSpec from uri1 and opens a FileDataSource. That open serves only to resolve a URI, which it later reads through fileDataSource.getUri() when it constructs the ExtractorMediaSource. Nothing closes the source, so the underlying file handle stays open. If open throws FileDataSourceException, the code prints the stack trace and keeps going. getUri() then probably returns null, and the media source is built on it anyway.

My fix is to read the URI into a local right after open succeeds and close the source straight away, all inside the same try. On the exception path I return early. I am keeping the same FileDataSource instance as what the factory hands out. That should be fine because the extractor will open it itself later, but I still need to check that reopening after close behaves. A test should pin down two things: that a valid file still plays, and that a missing file makes the method return without building a media source.